The offer banner misbehaves in three ways. If a banner is detached, attached again and detached again, it crashes on the second detach. When the placeholder "更多应用" banner is shown, the banner does not count as visible. When the request for the total app count fails, rotation resumes at once and the request is retried in a tight loop. The banner should survive repeated attach and detach, treat the placeholder as visible, and wait one refresh interval before retrying after a failure.

onDetachedFromWindow calls getContext().unregisterReceiver(receiver) every time, and its comment assumes registration and unregistration both happen once per attached instance. The receiver is registered in the constructor, though, so only the first detach has anything to unregister. The second detach throws IllegalArgumentException. Moving registration into onAttachedToWindow would probably be cleaner, but it changes when broadcasts reach a banner that is not attached yet, and I'd need to check what the receiver does first. For now I catch the IllegalArgumentException, log "receiver already unregistered", and let cannelTimer() still run. I'll rewrite the comment to say the receiver comes from the constructor.

In the branch that fills bannerView with defaultAppInfo and sets installBtn to "更多应用", the code never sets isBannerViewVisible. Other logic that checks this flag probably treats the banner as hidden even though the placeholder is showing. Setting it to true there, just before the flip message is re-posted, keeps the flag in line with what is on screen.

In the onResponse callback for the total-size request, requestWaitFlag is cleared and MSGID_FLIPAD is re-sent immediately whatever the requestCode. On failure the next flip can fire the request again right away. I want requestCode 0 to keep the immediate flip and other codes to use sendEmptyMessageDelayed with refreshInterval, and the comment should say so. Tests should cover three things: a second detach does not throw; the placeholder path sets isBannerViewVisible; and after a failure the flip message is scheduled one interval later, not immediately.